When a device unbinds, or a client-find response arrives, for a serial number that has no discovery record stored locally, the app crashes. Unbinding should still report its result to the view, carrying the serial number so that a forced unbind can go ahead. A find-client response should still reach the view even when the device is unknown.

Both the unbind path and the find-client path call DiscoveryDeviceDAO().getDiscoveryDeviceSerialNo(serialNo) and then call toDeviceBean() on the result straight away. When no discovery entity exists for that serial, the lookup probably returns null, and the chained call throws before mCallback.onDeviceUnbound or mCallback.onFindClient can run. The records can go missing, for example after a cleared cache or a device discovered on another phone. Either way the user gets a crash instead of an unbind result.

I'll hold the entity in a local variable first and null-check it. In the unbind case, the view needs at least the serial to offer a forced unbind, so I'll build a fresh DeviceBean and set only its serialno. I won't pass null there. In the find-client case the bean is only extra data, so null is acceptable, but it still needs checking that onFindClient's implementations handle a null device. Tests should cover a missing record on each path: unbind delivers a bean whose serial matches, along with the correct success and mode flags, and find-client delivers null without throwing.